When the unlock popup has no drama, or when every other episode is already unlocked, claiming the reward hangs the app: the episode picking never ends. It should instead stop once it comes back to the current episode and send only the episodes it actually found. For example, with no drama and episode 1 already unlocked, only episode 1 should go to the server, and the popup should keep working.

After a successful reward, `DramaUnlockDialog` builds `unlockList` from the current episode, or 1 when `drama` is null. It then steps forward `unlockCount - 1` times, going back to episode 1 past the total and skipping anything in `jiShu`. The inner do-while only ends on an index that is not in `jiShu`. With a null drama the total counts as 0, so every step lands on episode 1 again. If 1 is in `jiShu`, that loop never exits. The same thing happens with a real drama when every episode other than the current one is already unlocked. Lowering `unlockCount` first would not fix this, so I am adding a second exit condition instead. The do-while also stops when the index comes back to `unlockList[0]`, and in that case the outer loop breaks without adding it. I also clear `unlockList` before filling it, probably so that a second reward does not append to an earlier list. Separately, `onDismiss` should clear `currentPopup` so that a dismissed popup does not hold its activity.

In the test, `unlock` gets an optional `drama` argument that defaults to the old `DPDrama(7, current, 6)`, so the existing cases stay unchanged. The new case passes null with current 1, `jiShu` {1} and a count of 3, and it pins `jiShu` to exactly [1].